In ConcernModule.initConcern, the set of concern URIs is declared with fully qualified java.util.Set and java.util.HashSet. The rest of the file uses ordinary imports, so this stands out. The goal is consistent, readable declarations, with no change in behavior.

Right now initConcern builds a set of URIs from FriendDaoManager.getConcerns(), skipping null entries, and declares that set with fully qualified names inline. The file already imports java.util.List at the top, so the inline qualification is just inconsistent. I'll import Set and HashSet next to List and write the declaration with the short names. An alternative would be a static helper or a different collection type, but I only want tidier code here, not different semantics. So it stays a HashSet used through the Set interface.

Behavior is unchanged: the loop, the null check, and what happens to uris afterwards all stay as they are. I should make sure no other class in this file is named Set or HashSet, because that would clash with the new imports. A separate test isn't really needed. The file compiling with the new imports is enough to pin this down.